Comments in the data binding classes point readers to methods by short letters such as a(int, int), b(), c() and d(), which exist nowhere under those names. The methods are really onFieldChange, executeBindings, invalidateAll and hasPendingBindings, so the comments mislead anyone tracing how bindings refresh. They should name the real methods.

In WebViewBindingBase, the Javadoc on viewModel says it is read in WebViewBindingImpl.b(), and the constructor comment says local field slot 0 is handled in WebViewBindingImpl.a(int, int). No methods with those names exist; the methods meant are probably executeBindings(), which passes viewModel to progressBarBinding.setLoadState, and onFieldChange. Anyone searching for b() or a(int, int) finds nothing. I am renaming the references only and leaving the wording and code alone. So the constructor still passes 1 to super, and viewModel stays null until it is assigned.

The same stale letters turn up across the binding bases and impls: GalleryPickerBinding2, GalleryItemBinding3, StoryListBinding and its Impl, HomeBinding, LoginBindingBase and Impl, PublishSettingsBindingBase, ChangeEmailBinding and WebViewBindingImpl. Across them, c() becomes invalidateAll() and d() becomes hasPendingBindings(), so the whole set reads the same way. Other files likely need a grep for the leftover letter references. Since only comments change, behaviour stays as it is and no test is needed beyond checking that the build still compiles.